The MutableString class has built up clutter that makes it harder to read and review. Its deserialization hook wraps a couple of ordinary calls in a catch-everything block and rethrows through a generic helper, even though the method already declares the checked exceptions it can raise. There are also redundant casts and throwaway temporaries, and in the digit-conversion loop a local variable named `value` hides the class's `value` field. I want the code tidied so it reads plainly, with no change at all to observable behavior, serialization included.

In `readObject`, the calls to `s.defaultReadObject()` and the clone of `value` sit inside a try block that catches `Throwable` and passes it to `rethrow`. That helper casts to an erased type parameter so any throwable escapes unchecked. Here the trick buys nothing. `readObject` already declares `IOException` and `ClassNotFoundException`, which covers the checked exceptions `defaultReadObject` can throw. Anything else is unchecked or an `Error` and would propagate anyway. If I drop the try/catch, the same exceptions reach the caller unchanged, and `rethrow` then has no other callers in this class, so it can go. The copy-and-clear-`shared` step stays exactly as it is. Only the `(char[])` cast on `value.clone()` goes, because array `clone()` already returns `char[]`.

The other edits are equally mechanical. `ensureCapacity` compares against `value.length` directly instead of through a local. In the digit loop I rename the local `value` to `digit` so it no longer hides the field, and I drop the `(int)` cast on `'0'`, since char-plus-int is already int arithmetic. `intToChars` passes `n` without the `(long)` cast, because widening is implicit. The two trim paths return `new char[0]` directly instead of through a `retVal` temporary. None of these changes the value produced. A related cleanup elsewhere replaces the literal `'\uDC00'` with `Character.MIN_LOW_SURROGATE`, which is the same char.

Edge cases to keep in mind: in `longToChars`, `Math.abs(n % 10)` still handles negative inputs, including the most negative long, because the remainder is small before `abs` is applied. If deserialization leaves `value` null, `clone()` throws a `NullPointerException` in both the old and new form, so that stays the same.

A test should pin this down with a serialization round trip. It should check that the characters survive, that the deserialized instance does not share its array with another object from the same stream, and that a stream failure still surfaces as the original exception type. It should also cover integer-to-chars conversion for zero, positive, negative and extreme values, and trimming a range that is entirely whitespace, which must return an empty array.